The bottom-gradient layout gets its color scheme and app colors from unclear static helpers instead of from the settings object. Other widgets and fragments do the same thing in different ways. It should read both values from DefaultSettings directly, so every view resolves theme colors the same way.

GNTFrameBottomGradient builds its gradient from a ColorScheme and an AppColors. It gets the scheme through a0_2.c(defaultSettings) and the colors through a_2.a(defaultSettings). Those names say nothing about what they do, and the imports tie the widget to packages that have nothing to do with theming. Other classes use yet more helpers for the same lookup, such as PaletteResolver and ColorResolver. I want one source of truth, so I'll call defaultSettings.getColorScheme() and defaultSettings.getColors() and drop both imports. I'm not adding another shared resolver, because the settings object already owns this data. The same swap has to happen in ThemeColorUtils, GNTProgressBar, GNTLoginIcon and the voucher fragments.

The rest of the method stays as it is. It still compares the scheme with equals, so a null scheme would still throw, as before. I still need to check that getColorScheme() and getColors() return the same values the old helpers did. A test should set each scheme and check that the gradient colors match the ones produced today.